In the print method of BarcodePrinter, and the matching code in ImagePrinter, the local Paper variable is misspelled "pager". That misleads anyone reading the page-setup code. Rename it to "paper" in both printers so the name says what the object is, with printing behaviour left exactly as it is.

In BarcodePrinter the print method builds a Paper object sized to the format's width and height. It sets the imageable area to the full sheet from the origin, assigns it to pageFormat, and then calls paintPage. The local holding that Paper is called "pager", which reads like a pager device or a paging helper rather than the sheet. The same misspelling, with the same setup code, appears in ImagePrinter's print method, so I fix both together and keep the printers consistent.

This is a pure rename of a method-local variable. No field, parameter or public API changes, so nothing outside these methods can refer to it. I keep the calls to setSize, setImageableArea and setPaper, and their arguments, exactly as they are. I also leave the existing comments alone. There are no edge cases, and a test would only need to confirm that the printed output is unchanged.